When MainActivity is recreated, for example after a rotation or other configuration change, the bottom-tab screen should come back on the tab the user last picked, such as "我的贷款", with that tab's fragment visible and its label highlighted. Each tab fragment should exist once after recreation, never twice. There is currently no test that covers this, so a regression in tab restoration would go unnoticed.

MainTabsTest already walks the tabs with its tab helper, clicking each radio button and checking that the matching fragment shows the expected text. Every run uses a freshly built activity, so nothing checks what happens on recreation. The classic failure is that onCreate adds the tab fragments unconditionally. On recreate the FragmentManager restores the old fragments and onCreate then adds fresh ones. The result is duplicate HomeFragment or DkFragment instances, or a reset to the first tab. Whether MainActivity handles savedInstanceState correctly still needs a look. This change only adds the test, so it pins down the wanted behaviour.

I build the activity through an ActivityController so I can call recreate() on the same instance instead of building a new one. I wait for the home news text to settle, then switch to home_rb4, recreate, and check with assertShown that DkFragment is displayed and home_rb4_text is the active label. To catch duplicates I collect the simple class names of every BaseFragment in getSupportFragmentManager().getFragments(). I assert that the distinct count equals the size, and I put the list in the assertion message so a failure shows which fragment was doubled. I filter on BaseFragment so that non-tab fragments such as Glide's do not skew the count. Collectors needs a new import.